Every Robolectric activity and fragment test class that uses the stub server rule carries its own identical teardown that waits for pending work to settle. This copy-paste is noisy, and a new test class can easily forget it and leak background work into later tests. Settling should happen automatically for any test using the server rule.

Right now each test class, including SetPasswordActivityTest, StoreFragmentTest, SignInActivityTest and HomeFragmentTest, declares a `ServerRule` field and an `@After settle()` method that calls `TestSupport.settled()`. The method body is the same everywhere. The rule is the one thing all these classes share, so the natural owner of settling is the rule's teardown. A shared base class is the alternative, but it would force an inheritance chain on tests that otherwise only need the rule.

So I move the `settled()` call into `ServerRule`'s after step, which I still need to write there. Then I delete every `@After settle()` method along with its unused `After` and `settled` imports. Ordering is the edge case to get right. In JUnit 4 a rule wraps the `@After` methods, so the rule's teardown must settle before it stops the stub server. If it stops the server first, in-flight requests could fail. A useful test is one that leaves pending network work at the end and no longer disturbs the next test.